GetCustomerInfoUseCase declares its result with the unclear type names u_2 and s_2, so readers cannot tell it is a reactive Single producing Unit. It should use the standard RxJava and Kotlin types, consistent with the rest of the account code, for readability and type-checking against the repository.

Today the use case extends SingleUseCase<s_2>, and build returns u_2<s_2> by passing through accountRepository.getSessionInfo(). The repository declares getSessionInfo as u_2<Unit>, so s_2 is probably just Unit under a different name. u_2 is being renamed to Single across the repository interfaces. If this class keeps the old names, it no longer lines up with the updated contract and stays confusing to read. I am switching the imports to io.reactivex.Single and kotlin.Unit, changing the supertype to SingleUseCase<Unit> and the return type to Single<Unit>, and updating the doc comment so it says Unit instead of s_2.

The explicit kotlin.Unit import is redundant but harmless. I am keeping it to match sibling use cases such as RegisterFcmTokenUseCase. Behaviour does not change: build still ignores data and returns exactly what getSessionInfo gives. A test should check that build with an empty map emits the repository's Unit result unchanged. Callers that refer to s_2 still need a look.